The scenes that draw and play player symbols each hard-code the raw char values for cross and circle, and they spell them differently: `(char) 1`, `'\u0001'`, `1`, `(char) -1`, `'\uffff'`. Anyone reading them has to work out that these mean the same thing. Symbol checks across all game scenes should read as "player X" and "player O" and use one shared definition, so they cannot drift apart.

In BasicScene, `getSymbolAnimation` compares the incoming char against `(char) 1` for the cross animation (`res.tCross`) and `(char) -1` for the circle animation (`res.tCircle`). The move routine picks between the `STEP_X` and `STEP_O` sounds with `symbol == (char) 1`. The 3x3 and 10x10 subclasses (Bluetooth, Online, Android, OneByOne) do the same checks with `'\u0001'` and `'\uffff'`, and BattleOnline10x10Scene uses a bare `1`. These are all the same values, since `(char) -1` is `'\uffff'`. Still, nothing ties them together, and a newcomer reading `(char) -1` can easily misread the sign. The comment above `getSymbolAnimation` still speaks of "1" and "-1".

The field abstraction is the natural home for this. I plan to reference named X and O symbol constants on `IField` from every scene, including BasicScene, rather than keep a private copy per class. That keeps the other scenes and `setPlayersSymbols` consistent with it. The constants have to keep exactly the current values, or symbols stored by the game logic will stop matching. Behaviour must not change: any value other than the two symbols still falls through to the existing handling. A test should check that the X constant equals `(char) 1` and the O constant equals `(char) -1`. It should also check that the cross animation and `STEP_X` sound follow X, and the circle animation and `STEP_O` sound follow O.